ErrorInfo no longer compiles. AppVersionInfoProvider now exposes debug status as the function isDebugEnabled(), but ErrorInfo still reads it as a property. The debug-only behaviour must keep working: throwing on unknown exception types, and appending cause messages to the generic error text.

ErrorInfo checks AppVersionInfoProvider's debug flag in two places. The first is the fallback branch for unknown exception types, which throws UnsupportedResultErrorException when debug is on and otherwise leaves fields at their null or 0 defaults. The second is the generic error path, where debug appends a space and the cause's message unless the cause is null. The interface now declares isDebugEnabled() as a function with a default body: true for the "debug" type or any non-production version. The property access no longer resolves. I could add a compatibility property to the interface, but the interface is being shaped as a function on purpose, so I'll switch both call sites to the call form.

Logic and fallbacks stay as they are. Tests should pin that an unknown IceExceptionType throws only when isDebugEnabled() returns true. They should also pin that the generic message gets " cause" appended in debug and nothing when the cause is null. Other callers of the old property probably need the same update.